The shared back-navigation in BaseFragment and PrinterMacAddressScanningFragment only works when the host is MainActivity. Those fragments should go back correctly from whatever activity hosts them. Hosting them elsewhere should not produce a class cast failure, and it should not silently do nothing.

BaseFragment wires the imageView7 and textView6 click listeners to cast getActivity() to MainActivity and call onBackPressed(). PrinterMacAddressScanningFragment ends its result handling the same way. onBackPressed() is defined on the activity base classes, so the cast adds nothing. It only ties the fragments to one host. Under any other activity the cast throws ClassCastException. In BaseFragment the listener setup sits in a try/catch, but that catch does not cover the clicks, which run later. So a tap would crash. I'll drop the casts, call getActivity().onBackPressed() directly, and remove the now-unused MainActivity imports.

I am not adding an interface or a host callback, because nothing MainActivity-specific is called. One edge case remains: getActivity() can be null if the fragment is detached. That is the same with or without the cast, so I'm not changing it here. A test should host a BaseFragment subclass in a non-MainActivity activity, tap imageView7 and textView6, and check that back navigation happens without a crash. A similar check fits the printer scan flow.